The account class and the locale manager each carry their own private copy of the same helper that turns a numeric code into an int (0 when the code is not a number). The copies can drift apart. Country and network codes, plate ids and web-view types should all be parsed by one shared definition, with no change in how any of them behaves.

Today `NPAccount` has a private static `toInt` that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. It uses it for the MCC and MNC in `enterToy`, for the plate id in `showPlate`, and for the `type` check in `showWeb`, where "1" selects `showWebNotitle`. `NXToyLocaleManager` has a private `toInt` with the same try/parse/catch body. I want a single copy. The locale manager's version is the natural one to keep, since country codes are its concern. I'll widen it from private to package-private and add a short doc comment: 0 for a code that is not one, such as no network or no plate id. Then `NPAccount` calls `NXToyLocaleManager.toInt` and its own copy goes away. This only compiles if both classes share a package, which they probably do, so I'll confirm it. I'm avoiding a public method or a new utility class so the helper doesn't become part of the SDK's visible surface.

Edge cases stay as they are because the bodies match. `Integer.parseInt(null)` throws `NumberFormatException`, so a null MCC or plate id still gives 0, and so do an empty string and non-numeric text. A test should pin this down: "450" gives 450, while "", null and "abc" each give 0. `showWeb` with type "1" should still take the no-title path, and any other type should fall through to the plain web view.